Several UI tests handle the same chores with copied boilerplate. They sleep, then drain the main looper once. They point the API setting at the stub server or at a dead port by editing prefs directly with PanApiClient.KEY_API_URL. Some also keep private copies of the same status query. This is repetitive. The single drain after a blind sleep also lets posted work slip by unrun. The wanted outcome is tests that wait and switch the API address through the shared test helpers, with no per-test plumbing.

In the file browser test, two spots spell out low-level mechanics. After destroying MainActivity mid-sync, the test calls Thread.sleep(1000) and then does one shadowOf(Looper.getMainLooper()).idle(). For the failed-delete case, it edits config prefs directly with PanApiClient.KEY_API_URL, once to point at a closed port and once to point back at server.url(). That is why the file imports Looper and PanApiClient. The one-shot idle only runs what is due up to the moment it returns. Anything the background sync posts during or after that call, or with a delay, is probably left pending, so the wait is weaker than it looks.

AppTestSupport already has a loop in stopServer: sleep 20 ms, idleFor 20 ms, until a deadline. I am pulling that loop out as runFor(millis) so stopServer and every test share it. The prefs edit becomes setApiUrl(url), which the server setup uses too. Moving statusOf into the support class lets UploadTest and TransferScreenTest share one row query. Here, both waits and both URL switches go through the helpers, and the two imports that are no longer needed go away. The other tests that have the same sleep-then-idle pattern or the prefs edit need the same swap.

The behaviour under test stays the same. After leaving the screen early, the sync is still dropped and the next start still needs at least three pages. A delete against the unreachable address still shows "网络错误" and leaves "C" on the remote. Restoring server.url() right after the toast matters, because the later steps depend on the server being reachable again.